The Walk and Alerts test checks the unread count by looking for any on-screen node whose text is exactly "3", "2" or "1". That is fragile: dates and other labels contain digits, and the check depends on the badge appearing at all, which is why the test is pinned to one screen size. I want the test to run on the default configuration and still confirm that marking everything read leaves nothing unread, using something on the Alerts screen tied to the unread count rather than a loose digit match.

Right now WalkAndAlertsTest carries a `@Config(qualifiers = "w411dp-h891dp")` annotation. In the alerts test, a local `badge(n)` helper returns true if any node's text equals `n` exactly. The test waits up to 15 seconds for "3" before opening Alerts, waits for "2" after tapping Ann's notification, and after "Mark all read" waits until no "1" is left. Exact matching avoids timestamps, but any other node showing a lone digit still passes the check. The unread state also depends on the badge rendering in the tab bar. The negative check, `!badge("1")`, is the weakest: it passes as soon as no node reads exactly "1", whatever the real count is. The server-side checks through `notes()` already pin down the read flags, so the badge checks mostly add fragility.

I'll drop the badge helper and its three waits, and remove the screen-size qualifier so the test runs on the default configuration. To keep a UI-side check of "nothing unread", I'll wait for a node that has text "Mark all read", a click action, and is not enabled. The button is disabled when the unread count is 0, so it reflects the same count the badge shows, and it sits on the screen the test already has open. I should confirm the Alerts screen really disables that action at zero unread. That behaviour probably lives in another file and may need a small change there. I could have matched the badge by content description, but that adds a test-only hook, while the disabled button is real behaviour.

Edge cases: the button must be found only once it is disabled, so the wait combines all three matchers. If the button were removed rather than disabled, the wait would time out, which is the correct failure. The existing "Clear all" and "No notifications." steps after it stay as they are.